The content-view setup in PagerItemFragment is hard to read. It uses terse names like v and rv, and it casts a ListView to ListView for no reason. It also makes list selectors transparent with a bare 0 that needs a comment to explain it. The code should read clearly while every list keeps behaving exactly as it does now, with no selection highlight.

Today onCreateContentView asks the subclass for a ListView through onCreateListView. If it gets one, that view becomes both the returned root and mList. Otherwise it inflates R.layout.match_list_view and finds R.id.list inside it. Both branches call setSelector(new ColorDrawable(0)) to suppress the row highlight. The problems are readability only. The locals v and rv say nothing, the (ListView) cast on a value that is already a ListView is noise, and the magic 0 only makes sense because of the comment beside it.

I'll rename the locals to listView and root, drop the redundant cast, and use Color.TRANSPARENT, which is the constant 0, so the drawable stays fully transparent. That needs the android.graphics.Color import. I considered folding the duplicated setSelector call into one spot after the if/else, but I'm keeping the two branches as they are so the change stays purely cosmetic. Behaviour should not move. A quick check that both the subclass-supplied path and the inflated path still return the right root, with mList set and a transparent selector, is enough.